When a user taps a launch dialog's button, or cancels the dialog, the app should record that the message was read. Today that record can be lost when the dialog is dismissed or destroyed before the request finishes. The record should always reach the server.

Right now recordLaunchAction in LockFragment is a plain suspend function. Both callers start it with dialog.lifecycleScope.launch(Dispatchers.IO): the click listener and the cancel listener. Neither waits for it. The click listener then runs its follow-up action at once, and dismissing the dialog ends its lifecycle, so the scope is cancelled. The readLaunchDialogMsg call is then cancelled in flight, and the server never learns that the message was read. The existing comments even describe this: "stops with the dialog's lifecycle".

I'll wrap the body of recordLaunchAction in withContext(NonCancellable). Then every caller gets the fix and neither listener needs changing. The other route would be moving each launch to a longer-lived scope such as GlobalScope or an application scope. That spreads the fix across the listeners.

The try/catch still ignores errors, and a non-200 code still only shows the server message. One edge case remains: that message may now be shown after the dialog is gone, so the UI context it uses needs a look.

The comments in both listeners should drop their claim about cancellation. A test should check that the record arrives after the dialog is dismissed. PhoneRun's new launch step makes that scenario easy to script.